The authorized-agency composables (the agency column, the single agency row, the content section and the bitmap preview) still call composition helpers that are out of step with the rest of the Compose code in this module. Modifiers go through PathEffectBase.materialize, node properties go through ComposeNodeUpdates.set, and restart lambdas are assigned straight to a block field on the restart scope. Other composable files are being moved to the standard Compose runtime and UI entry points. This file should follow suit, so that all of them rely on one consistent, supported API and keep their layout and recomposition behaviour unchanged.

Each layout-emitting composable in this class follows the same pattern. It builds a measure policy (a column policy for the agency list, a box policy for the preview), reads the compound key hash and the current composition local map, and materializes the modifier. Then it starts or reuses a node and pushes the measure policy, locals, key hash and modifier onto it. Today the modifier step goes through PathEffectBase.materialize. The measure-policy, locals and modifier setters go through ComposeNodeUpdates.set. The key-hash write already uses NodeUpdater.setKeyHash. At the end of each restartable function, the scope returned by endRestartGroup gets its lambda by direct assignment to a block field.

The mix is the problem. One node is updated through two unrelated helper classes, the materialize call lives on a class whose name says nothing about modifiers, and writing a field on ScopeUpdateScope ties us to an implementation detail rather than its interface. The companion files are being moved the same way. FloorPlanComposables now uses ScopeUpdateScope.updateScope and ComposedModifierKt.materializeModifier. ClipboardHelper and PropertyListItemComposables route their setters through NodeUpdater.set and materialize through ComposedModifierKt. If this file is left behind, it will be the odd one out, and it will probably break once the old helpers go away.

I will make each call site match. Modifier materialization becomes ComposedModifierKt.materializeModifier(composerImpl, modifier), which needs an import of androidx.compose.ui.ComposedModifierKt. The three property setters on each node become NodeUpdater.set, keeping the same value and the same ComposeUiNode.Companion setter function. That puts all of a node's writes, including the key hash, on one class. Each restart registration becomes endRestartGroup.updateScope(...) and passes the same lambda with the same arguments as today. That covers RestartGroupLambda, DefaultsRestartLambda, ContentRestartLambda and PreviewLambda. The null check on the scope stays.

The obvious alternative is to keep ComposeNodeUpdates and PathEffectBase as thin wrappers and forward them. I would rather not. It keeps the confusing names alive and leaves this file unlike its neighbours. Calling the target APIs directly is just as short.

The order of writes on each node must not change: measure policy, then locals, then the conditional key hash, then the modifier. The key-hash condition (inserting, or remembered value not equal to the hash) stays as it is. Group keys such as -1489598224 must not shift, or recomposition would mismatch groups. I am also adding an import of androidx.compose.foundation.layout.Arrangement to sit alongside the other composable files. The rest of the bodies (the agency iteration, the box content with the bitmap and icon, padding and alignment) is untouched.

For tests, a screenshot or semantics test of the agency list and the preview should render exactly as before. A recomposition test should change the agencies list or the uiState and confirm the function re-runs through the registered restart lambda with the same parameters. I also need to confirm that no remaining file still references ComposeNodeUpdates or PathEffectBase.materialize before those are dropped.